Callers of the shared change notifier disagree about its interface. Some import it from a "timer" helpers package and others from a "change" package. Listeners implement onChanged or updateTimer, and the current time is read through getCurrentTime or currentTime. The notifier should have one package location, one current-time accessor and one tick callback, and every listener should use them so the code stays consistent and builds.

Today TimerControl imports ChangeNotifier from the helpers.timer package and reads the time with ChangeNotifier.getCurrentTime(). It implements the listener as onChanged(). On each notification it recomputes elapsedOffset as the current time minus the sum of armedTime and timer.time. It only does this while the alarm is armed, and for a deleted timer only while the offset is below 1. Other listeners use their own names. RoomFragment calls currentTime() and implements onChanged(), BreachedAlarmDialog uses updateTimer(), and DeviceListController imports from a helpers.change package. I am settling on helpers.time as the package, now() as the time accessor and onTick() as the callback.

In this file I only rename the import, the two time reads and the override. The arithmetic and the armed/deleted guard stay exactly the same, so the -20 example in the comment still holds. Every other implementer of ChangeListener and every caller of the old accessors probably needs the same sweep. Anything I miss fails to compile rather than misbehaving quietly. A test should pin down that onTick sets elapsedOffset to now() minus (armedTime + time) while the alarm is armed. It should also check that the value is left unchanged for a deleted timer once the offset reaches 1.